Four of the game's test classes each reach the saved settings store their own way. Two keep a private helper that opens the "AlphaBotten" preferences, and two write the full lookup inline. The store name and access mode are repeated in every place, so a rename or mode change means editing each test by hand, and it is easy for one to drift. Every test should get at the game's saved settings through the shared test host in one consistent way, with no change in behaviour.

Right now MenuTest and GameTest each declare a private static settings() that calls RuntimeEnvironment.getApplication().getSharedPreferences("AlphaBotten", Context.MODE_PRIVATE). LifecycleTest and HeadToHeadTest spell out that same call inline before setting Music or playMode. All four run under Robolectric and already build a GameHost, which is the class that starts MainActivity and owns the music player. So GameHost is the natural home for a single static settings() accessor. I'm making it static, not an instance method, because the tests write preferences before constructing the host. The menu test seeds playMode, cardMode, levelMode, Music and Sounds, then checks MainActivity.currPlayMode after new GameHost(false). An instance method would force a reordering that changes what is being tested. A separate helper class would just add one more file next to the host that the tests already depend on.

In MenuTest and GameTest I delete the private helpers and call GameHost.settings() instead. In the other two I replace the inline chains. Afterwards the Context, SharedPreferences and RuntimeEnvironment imports in those tests go unused and should be removed. LifecycleTest may still need Context for its AudioManager or TelephonyManager lookups, so I'll check that before dropping it. GameHost gains those imports. No new test is needed. The existing assertions on levelMode, Sounds and Music pin down that the shared accessor reads and writes the same store as before.